Two of the app's own callback classes live in the com.koushikdutta.async package under meaningless names (e_2 and g0_2, with a field called d). This makes them look like third-party library code, and it hides what they do. They should sit in the app's dispatch package with descriptive names, and every caller, including this response handler, should be updated so the build still compiles.

Today ResponseHandler3 creates a com.koushikdutta.async.g0_2 with kind 7 as the ConfirmDialog callback when a reading partner is removed. In onComplete it casts target to com.koushikdutta.async.e_2 and reads its d field to reach the AccountMenuClickListener, then the ProfileFragment, before signing the Google client out. These are not library classes. e_2 dispatches on kind to several library jobs: directLogin answers, returning a book, catalogue refresh, home initial data, and the profile delete/logout confirmations. The only fix that makes that clear is to move both classes into app.dispatch under names that say what they do: LibraryActionCallback with an owner field, and DialogAction. Renaming them in place would leave them posing as AndroidAsync code.

This is a pure rename, so the kinds, constructor argument order and behaviour stay the same. Here I only add the two imports and swap the references, so d becomes owner. Every other reference has to follow, among them MultiCallback, CatalogueFragment, BookShelfFragment, AffiliateClickListener, ContentDialog and Reader. Other callers probably remain and still need a look. A full compile is the real test. After that, removing a friend and signing out from the profile should behave exactly as before.